The activity code, and the screens around it, still cast every `findViewById` result to its view type, for example `(ImageView)findViewById(...)`, `(TextView)findViewById(...)` and `(LyricView) findViewById(...)`. Since `findViewById` became generic in the platform API, these casts are redundant. The IDE and lint flag them, and they make long runs of view lookups noisier to read and review. I want these lookups to read cleanly without the explicit casts, and the behaviour has to stay exactly the same. Every view should still be found, null-checked and wired up as it is now.

In `onCreate` the activity looks up a row of views after `setContentView`: the return arrow, the wifi icon, the selected-songs icon, the play/pause, vocal and next buttons, the background image, the two music text views and the `LyricView`. Each result is cast explicitly. The title-handling method and `updateTitlePanel()` also look up `text_nav_title`, `text_music_title` and `text_title_remain`, again with casts. Nothing here is broken. The casts are leftovers from when `findViewById` returned a plain `View`.

Because `findViewById` is now declared as a generic `<T extends View> T`, the compiler infers the target type from the assignment. Examples are the `imageWifi` field, the local `TextView textTitle`, and `lyricView`, which is a `LyricView`. The cast adds nothing except a lint warning. I plan to drop the cast and keep every declaration, field type, null check and listener assignment as it is. `viewRoot=findViewById(R.id.view_root)` already has no cast, so the file will end up consistent.

I'm keeping the explicit typed declarations and not switching to view binding or some other lookup mechanism. That would be a structural change touching layouts and build config, and the goal here is only to remove noise. I'm also not changing the null-checks such as `if(iv!=null)`. They guard layouts that might lack a view, and removing them would change behaviour.

The edge cases to watch are where inference might not have a target type. Here, every call is either a direct assignment to a typed variable or field, or the initialiser of a typed local, so inference is unambiguous. If any lookup were used inline, e.g. `findViewById(x).setText(...)`, dropping the cast would infer `View` and fail to compile. I checked, and none of the lookups here are used that way. The generic form also still throws `ClassCastException` at runtime if a layout id maps to the wrong widget type. The risk is the same as before: the check just moves from an explicit cast to an implicit one. This only compiles if the project's compile SDK provides the generic signature. It probably does, given the warnings, but I should confirm against the build configuration.

The same cleanup belongs in the sibling classes so the codebase doesn't mix styles. `MainActivity` has the drawer, nav icons, list, title text, delay overlay and cancel button. The favourite and music list fragments do lookups through `rootView.findViewById` and `view.findViewById` in their adapters, and there is also `parent.getRootView().findViewById`. Those go through `View.findViewById`, which is generic too. The `getInstance().findViewById` and `mThis.findViewById` calls in `MainActivity` resolve to the activity's method, so they infer the same way. One odd case is `view_delay = (View) mThis.findViewById(...)`, where the cast was to `View` itself and was always redundant.

No new behaviour needs testing. The real check is a clean compile with no new warnings, followed by launching the full-screen player and confirming that each control still responds to clicks, that the title, remaining count and lyrics views still update, and that the main screen's drawer, lists and delay overlay still appear. A simple instrumentation test that inflates the activity and asserts the key views are non-null and of the expected types would lock in that the id-to-type mappings still hold.